Our GUI and integration tests create their fixture data with labels like "h17", "h18", "h19" and "h26" baked into names, codes, series, logins, temp-file prefixes and thread names. These tags mean nothing to anyone reading the tests or the records and screens they produce. They make the fixtures look like leftovers. Please give the test data plain, descriptive values, such as "Empresa …", "Cafe de altura", "FEL1" or "usuario_fel", so the tests read as ordinary scenarios. The tests must keep passing, and records from different test classes must stay distinguishable from one another.

Right now FacturaElectronicaTest builds everything with an "h19" marker: companies named "h19 Empresa …" at "h19 Ciudad", the cash box "zz h19 Caja FEL", the invoice document "h19 Factura FEL" with serie "H19", the credit note "h19 Nota de Credito FEL" with serie "H19NC", the article code "H19-FEL1", warehouses, price, seller, the admin user "h19fel" with password "h19clave" and group "h19 Administradores FEL", the foreign credentials "h19otro"/"h19-token-ajeno"/"h19-llave-ajena", the temp file prefix "h19dte", and the worker thread names "h19 guardarArchivo" and "h19 proceso". The loading test in h_ uses "h26" instead. CajaTest, VentasTest and AlmacenTest carry "h18" and "h17" in the same way. The markers identify nothing that matters to the behaviour under test; they are just noise in the fixtures.

My plan is to strip the marker and keep the rest of each value, so "h19 Cafe de altura" becomes "Cafe de altura" and "h19 Libra" becomes "Libra". Where the marker was the distinguishing part of a short code or serie, I substitute something tied to the subject: "FEL"/"FELNC" for the series, "FEL1" for the article, "usuario_fel"/"clave_fel" for the login, "otro_usuario", "token-ajeno" and "llave-ajena" for the deliberately wrong credentials. In VentasTest and AlmacenTest I swap the suffix for the class's own theme ("ventas", "almacen") rather than dropping it. That way names like "Factura dev ventas" stay distinct from the almacen ones if the classes share a database. I keep the "zz" prefix on the cash box, since it is probably there to control where the box appears in an ordered list.

The alternative would be to replace each tag with a single common prefix or a generated suffix. But that keeps the same noise under another name, and the point is readable fixtures. Descriptive values also show up more sensibly in any screen or message the tests inspect.

The edge cases are about uniqueness and format. Codes like "CAF", "HAR", "AZU", "CJ1", "CO1" and "FEL1" are now shorter. If article codes, series, or user logins are unique across the test database and several classes run against the same one, a collision is possible. I need to check that no two classes now create the same code or login. The temp file prefix "dte" is three characters, which File.createTempFile accepts. The new values for the foreign credentials only need to differ from the real certifier ones, which they still do. Thread names are only labels for debugging.

Other things that may need to move: any assertion, lookup or helper that matches on the old literals. Examples are a query by description, a filter typed into a search box, or a message expected to contain "h19 …". Those need a search across the test sources, including files I am not editing directly. TestData helpers take these strings as arguments, so they should be unaffected, but that deserves a quick look.

As for verification, the existing tests themselves are the check. The factura flow has to certify, annul, issue the credit note, save the XML, and load credentials from the certifier with the new names. The Caja, Ventas and Almacen scenarios have to keep their stock, receivable and cash movement assertions. A full run of the suite together, not class by class, is what would expose any uniqueness clash introduced by the shorter codes.